The flowRoot text editor pane has three bugs. When edited markup replaces the old flowRoot element, event listeners attached to the old element do not reliably carry over to the new one. The pane can throw an exception when computing line heights while there are paragraphs but no laid-out lines. And Ctrl+X, Ctrl+C and Ctrl+V do nothing in the pane. Editing text should keep listeners in place, never crash on an empty layout, and support the usual clipboard shortcuts.

When the edited markup is imported and swapped in for the old flowRoot, the code only moves listeners if the imported node already has event support. If that holds and the old flowRoot lacks it, the code initializes support on the old flowRoot and then moves its listeners to the imported node. That gets the direction backwards. The imported node is usually fresh and probably has no event support, so the listeners on the old flowRoot are silently dropped. The guard should depend on the old flowRoot having event support, which is the source of the listeners. If the imported node lacks support, I initialize it there, then call moveEventListeners. A test should attach a listener to a flowRoot, apply an edit, and check that the listener fires on the replacement element.

In the line-height computation, when the document has more paragraph elements than blockInfos, the extra paragraphs repeat the height of the last BlockInfo through blockInfos[blockInfos.length-1]. If blockInfos is empty, that index is -1 and throws. I add a blockInfos.length > 0 condition to skip the padding in that case. The extra paragraphs then get no repeated height rather than an invented one, which seems acceptable for an empty layout. A test with several paragraphs and zero laid-out lines should not throw.

For the key bindings, the InputMap currently maps each keystroke to the Action object taken from the ActionMap. InputMap values are meant to be keys that are then looked up in the ActionMap, so using an Action object as a key probably never resolves, which is why the shortcuts fail. I put the action names "cut-to-clipboard", "copy-to-clipboard" and "paste-from-clipboard" directly into the InputMap and drop the now-unused local ActionMap variable. A test can check that the InputMap entry for Ctrl+C is the name and that the ActionMap resolves it.